Some parameter and local variable names in the series list adapter don't match what they hold. `onCreateViewHolder` calls its int parameter `layoutId`, which hides the adapter's own `layoutId` field. The image count is stored in a variable called `seriesCount`. Rename both so readers aren't misled. Behaviour must stay the same.

In `SeriesAdapter.onCreateViewHolder`, the second parameter is named `layoutId`. RecyclerView actually passes the view type there. The method inflates `this.layoutId`, the adapter field, and never reads the parameter. Because the names match, the parameter shadows the field, and a reader could easily think the inflated layout comes from the argument. Renaming the parameter to `viewType` matches what RecyclerView passes and removes the shadowing. I'm not switching the inflate call to use the argument, because the adapter relies on a single configured layout. In the bind code, `seriesBean.getImageCount()` is stored in `seriesCount` and then formatted into `totalFormat`. The value is the image count, and the comment above says so, so the local should be `imageCount`.

Nothing outside these two method bodies depends on either name, so no other code has to change here. The same naming cleanup is happening in related callback interfaces and download listeners elsewhere. Behaviour is unchanged. An existing adapter test, if there is one, should still confirm that every holder is inflated from the configured layout and that `totalView` shows the formatted image count.